The mobile pass countdown shows wrong HH:mm:ss values when more than a day remains. At exactly one day or more the hours read 24 and minutes can reach 60, and from two days the days vanish, so 49 h shows as 01. The countdown should show the real total hours, e.g. 25 or 49.

Today the timer works out dayCount, takes milliSec2 as the remainder modulo a day, and then branches on dayCount.toString() == "1". In that case it hard-codes 24 hours and never reduces milliSec2 by whole hours, so whatever is left under a day feeds straight into the minute math and can come out as 60 at 25 h. For any other dayCount it uses only the remainder hours, which drops the days entirely. The string comparison is an odd way to test a number, and the special case is the whole bug.

I'll drop the branch and compute hours as dayCount * 24 plus milliSec2 / hours, then reduce milliSec2 modulo hours as the other path already does. That gives one path for every span: under a day it behaves as before, and 25 h and 49 h come out as 25 and 49. I'll also update the class comment. A test should pin down 23:59:59, exactly 24 h, 25 h and 49 h with sensible minutes and seconds. It's probably worth checking that the hour formatter handles three-digit values.